The play test that starts a new game, watches the loading count rise, waits for the welcome and checks the opening state is out of date. Starting a game now goes through the fee step first, and the opening map seems to hold more actors. The test should start a game the way the other tests do and check today's opening state.

Right now the test restarts the emulator and presses FIRE twice: once for "start game" on the main menu and once more to get past the next screen. Then it waits for screen 11 and expects 11 actors. "Start game" now leads into the fee flow, so two bare FIREs probably no longer get through. MenusTest and ScriptTest now use a shared Game helper that takes "start game" through its fee flow. I will call that same helper and keep one FIRE for the screen that follows. That is better than adding more key presses here, which would copy the fee steps into this test and break whenever they change.

The actor count also moves from 11 to 13. ScriptTest's actor indexes shift as well, so the opening map probably carries two more actors now. Everything else stays as it is: the loading counts must rise, the welcome must appear, mapCols must be 24 and the player must have 200 hitPoints.